The provider factory with the large index switch no longer lines up with the classes it calls. The message codec class it builds for indices 6 and 7 has been renamed. The service holder's singleton has a different accessor name. The logger's warning call has a different shape. The factory also still reads a payload-builder field that it never uses. I want this factory updated to the current APIs so the module builds again. Every index must keep returning the same kind of object as today, including the empty-string fallback and warning when the package name is read too early.

Today `invoke()` switches on `a_4`. Indices 6 and 7 each return a fresh `PluginMessageCodec`. Index 23 reads `AppInfo.packageName`. If that is null, it logs a warning through a static-style `SdkLogger.warn(tag, message)` after touching `SdkLogger.Companion`, then returns "". Any index outside 0 to 28 lands in `default` and returns `ServiceHolder.INSTANCE`. Case 23 also reads `EventPayloadBuilder.stable` into a local that nothing uses. These references no longer match their targets. The codec is now `PelvenoMessageCodec`, and the holder exposes `instance` rather than `INSTANCE`. The logger is reached through `SdkLogger.INSTANCE`, and its `warn` takes two trailing arguments.

The fix is to point each call site at the current names, not to add aliases back on the other classes. Aliases would leave two names for the codec and for the holder singleton, and the rest of the project probably uses the new ones already. For `warn`, I pass 0 and null in the extra slots. What those two parameters mean is unclear to me. They probably mean a default level or flag and no attached throwable, so I should check the signature before settling on that. I drop the unused `EventPayloadBuilder.stable` read and its import, since it has no effect on the result. The comment above the switch names the default return, so it has to say `ServiceHolder.instance` too. The remaining `WrappedLinkManager.Companion` and `MessageCodecs.INSTANCE` locals stay as they are. Cases 8 and 9 still throw.

A test should check these behaviours:
- Indices 6 and 7 each return a new codec instance of the renamed type, not a shared one.
- Index 23 returns the real package name after init.
- Before init, index 23 returns "" and logs one warning under the "AppInfo" tag with the unchanged message text.
- A negative index and one above 28 both return the same `ServiceHolder.instance` object without throwing.